Several methods in GameFlow use local variables and parameters whose names say nothing, or say the wrong thing. Examples are t, pid2, i2, i3, index2, pos2, v, z, n, score, sigSaved, and battleId/flag on copyResult. The skill-progression and ageing loops are hard to follow as a result. It is easy to confuse a player index with a byte offset, or a skill slot with a position. I want these renamed to describe what they hold, and the related comments updated to match. Behaviour must stay exactly the same, because this code drives player development and transfer checks.

Several loops in this class walk player records, but their counters are called t, i3 or pid2. The value is always a player index passed to Match.getCell, Match.setCell or Match.addToCell, so each one is really a player id. In the ageing loop, i3 is the player and index2 is a byte offset that the comment says stays equal to i3 * 10. Inside that loop, pos2 runs from 0 to 3 and picks a skill column, not a position. The name is misleading next to the real position variables pos and targetPos. In the stats block, v is the start of the four counters (base + 4) and i2 is the skill slot. The comment calls this per-skill counter carryover.

My plan is a purely local rename. The player index becomes pid everywhere, the skill slot becomes skill, and index2 becomes recordOffset. The variable v becomes counterOffset, and the exception variable becomes e. In the stats block, pid2 can become pid because it sits in its own for-body scope. Later loops also declare pid, but only after that block closes, so there is no shadowing. I check each nesting level for this: the inner counter k and the outer i stay unchanged, and skill is used once per nested scope. The comment that mentions index2 and i3 must say recordOffset and pid instead. The comment about column 4 replacing column 0 must name skill rather than pos2.

Several other names are renamed based on what the values are. drawEventOverlay's boolean z controls whether the top message is drawn, so withMessage fits. In copyResult, the first argument indexes linkTable's outer array and the second indexes its inner array. The existing comment describes a check on value 2 and steps 6 or 8. So groupIndex and screenStep describe them better than battleId and flag, and that comment gets the new names too. The value n, built from tacticLevels[0] + 1 and shown through getMenuText, reads better as rank. In the transfer screen, score is actually the player in the user's slot, and its score is computed afterwards, so it becomes currentPlayer. The flag sigSaved is really "difference exceeds available money", so it becomes tooExpensive.

An alternative would be to pull the ageing and skill-bump logic out into helper methods with named parameters. That is a larger structural change, and it risks altering evaluation order with randomRange calls. For now I keep only the renames so the change stays provably behaviour-neutral.

Because these are public static methods, I have to check callers. Renaming parameters of copyResult and drawEventOverlay does not change their signatures, so callers are unaffected. The ageing loop keeps the same arithmetic and the same order of randomRange calls. The masking with Byte.MAX_VALUE and 128 and the modulo-30 carry are also unchanged. I need to be careful not to mix up recordOffset (playerRecord) with pid * 10 (kitTable), since the comment says they track the same row.

A test should run a season step with a fixed random seed before and after, and compare the resulting cell levels for every player. It should also check the counter bytes and the overlay text positions. An exact match is the only acceptable outcome.